Our download helper is named DownloadManager2, which says nothing about what it does and is easy to confuse with Android's own DownloadManager. Its status constants are read alongside that class in the same code. Callers should refer to the helper as DownloadController, with behaviour unchanged.

Today callers such as ApkVersionCache, DeviceVersionActivity, DeviceInfoTest and this skin test call DownloadManager2.getInstance() for getDownload, enqueue, restart, resume, remove, findByTitle and the listener methods. They also call the static DownloadManager2.toStatusCategory and compare the result with android's DownloadManager.STATUS_* constants. Having both names in one expression invites mistakes. Keeping a deprecated alias class would leave two names for the same thing, so I'd rather rename outright to DownloadController and update every reference. That includes the nested DownloadRequest type and doc comments that mention the old name.

In this test only the import and the two references inside the failure-wait lambda change. The test keeps asserting that the skin download reaches STATUS_FAILED and that a failure toast appears. Other users of the helper still need a look, probably including manifest or service references, so the build compiles with no stale name. The existing tests then confirm behaviour is untouched.